The pager adapter in EntryPagerFragment extends a base class called only `o`, imported from `b.b.i.a`. Nobody reading the adapter can tell what contract it follows. It should extend the named support-library paging base instead, like the other pager adapters in the project, so it reads and maintains consistently.

EntryPagerAdapter holds a listId and an entryIds array, and it extends `o` from `b.b.i.a`. What that class is isn't clear from its name. The fragment already works with android.support.v4.app.Fragment, FragmentManager and ViewPager, so the adapter probably belongs on FragmentStatePagerAdapter. A state-saving adapter also fits a pager over what is likely a long list of entries. The sibling adapters, TabPagerAdapter and YoutubePagerAdapter, are moving to that same base, and I want all three to match.

I'll swap the import and the superclass and drop the unused `b.b.i.a.o` import. I still need to check the rest of the adapter's body. If it uses short overrides like `c()` for the count, as YoutubePagerAdapter did, those have to become getCount, getItem and similar, or the overrides won't bind. The constructor's super call must take a FragmentManager. A test should page through entries and rotate the device, confirming the right entry fragment shows at each position and comes back after state is restored.